The premium page and the restore dialog call the premium activity under method names that don't match one another: `startPurchase`, `reportEvent` and `reportAction`. The pay button should still start a purchase. Every step of the restore flow should be reported through the same premium-result path, so the events stay consistent.

In `onClick`, the pay button takes the selected SKU from `skusView`. If it is not null, the view calls `activity.startPurchase(selectedSku, false)`. The restore button runs `checkSubscriptionWithFlag(true, ...)` with `showRestoreDialog` as the callback. That method shows `PremiumRestoreDialog` and reports "rc1" through `NewPremiumActivity.reportEvent`. The dialog reports "rc2" and its result tag through `reportAction`. So one restore flow goes through two report names. These names probably don't line up with what `NewPremiumActivity` exposes now, and I still need to check the activity itself.

I'll point the call sites at `purchase` and `reportPremiumResult` instead of keeping alias methods on the activity. Aliases would leave parallel names for one action. The arguments stay as they are: the selected SKU with `false`, and the "rc1" key. The null-SKU guard also stays, so pressing pay with nothing selected still does nothing. The dialog's "rc2" and result-tag calls switch to the same report method. A test should check three things: a selected SKU calls `purchase` with `false`, no selection calls nothing, and showing the restore dialog reports "rc1" exactly once.